In BaseActivity, two local variables have names that mislead readers. In checkScanWifiHot, the list of Wi-Fi scan results is called "configure", which suggests saved network configurations. In the network-change message handling, a broadcast action string is called "netType", which suggests a network type. Both should be renamed so the code reads correctly, with no change in behaviour.

checkScanWifiHot gets the list from mWifiAccessManager.getScanResult(). It returns null if the list is null or empty. Otherwise it passes the list through Utils.removeTheSame and then returns what Utils.sequenceScanResult produces. The variable holding all of this is named "configure", which points to WifiConfiguration, but the list is plainly List<ScanResult>. In the handler, the code compares String.valueOf(msg.obj) against the literal "android.net.wifi.supplicant.CONNECTION_CHANGE", stored in a local called "netType". That name is confusing here because the same block also sets GlobalSetting.CURRENTNETTYPE, which really is a network type.

I'll rename them to scanResults and connectionChangeAction. I'm not moving the action string into a shared constant or switching to a framework constant, because this is only meant to fix readability and should not touch anything else. Both variables are method-local, so nothing outside these two spots needs to change. The null and empty checks, the order of the Utils calls, and the equals comparison all stay exactly as they are, so existing behaviour should be unchanged and no new test is needed.